The notification manager reads and writes its "enabled" preference through three different names for the same store: AppSetupHelper.getPrefs, AppSetupHelper.getInstance, and PrefsHelper directly. That confusion makes it unclear which accessor is canonical and invites drift. All callers, including the notification listener service, should use one obvious accessor to the preference store. AppSetupHelper should keep only its splash setup role.

In NLService, handleNotification checks the "enabled" pref before saving a notification, and onCreate reads it to decide whether to stopSelf. Both go through AppSetupHelper.getPrefs, which only forwards to PrefsHelper.of. The activities mix getPrefs and getInstance for the same key, and the receiver uses PrefsHelper.getInstance. I am dropping the pass-throughs from AppSetupHelper and calling PrefsHelper.of everywhere. I could keep the wrappers, or standardise on getInstance, but PrefsHelper.of is the method they all end in. AppSetupHelper.prepare stays so the splash can still warm the store.

Behaviour should not change. The key stays "enabled" with a default of false, the emitter checks stay as they are, and onCreate still stops the service when the pref is off. Every caller of the removed methods needs updating or the build fails. A compile pass should catch any I miss. The receiver's move away from PrefsHelper.getInstance suggests that alias is going as well. The database renames in NsManagerActivity to delete and count probably need a check that the helper now has those names. A test should pin down two things: with "enabled" false, handleNotification completes without saving, and onCreate stops the service.